The window-insets handler that keeps the action-mode bar's top margin and the status guard view in step with the system insets is built on a fragment owner and a set of in-house insets, view and context helpers. Its fields have vague names such as topView, contentRoot and keepTopInset, so it is hard to see what it serves. It should work directly with the standard AndroidX insets, ViewCompat and ContextCompat APIs and with the AppCompat delegate that owns these views. Behaviour must stay exactly the same: margins, guard creation, guard colour and the returned insets.

Right now the applier implements a project-local insets listener and takes an InsetsSnapshot. It reads the top inset and finds the owner's top view. If that view is missing or its layout params are not margin params, the guard is hidden and the margins are left alone. When the view is shown, it fills a reusable rect with the four system insets. It then runs the reflective computeFitSystemWindows from ViewUtils on the content root, and if that method is null or throws, the raw insets stay in the rect. The top view's margins are updated only when one of them differs. A status guard is created only when the top is positive and no guard exists yet. Otherwise an existing guard is resized to the top margin and the root's side insets. Its colour is chosen from the 8192 system-UI flag while it is not yet visible. The top inset becomes 0 when the guard is shown and keepTopInset is false. Finally a new insets object is built only if the top changed, and the result is dispatched.

The problem is not the logic. The code is already wired into AppCompat internals, since it calls ViewUtils.computeFitSystemWindows and reads abc_decor_view_status_guard colours. Yet it gets there through an owner typed as BrowserFragment and wrappers that mirror WindowInsetsCompat, ViewCompat and ContextCompat. The fields it uses (topView, statusGuard, contentRoot, the two rects, keepTopInset, context) are the delegate's action-mode view, status guard, sub-decor, temp rects, overlay-action-mode flag and context. I want the class to say that.

I could keep the wrappers and only rename fields, but that leaves a second insets abstraction that has to be kept faithful to AndroidX by hand. Instead I take AppCompatDelegateImpl as the owner and implement OnApplyWindowInsetsListener. The mapping is one to one: getTop and the other getters become getSystemWindowInset*, withSystemInsets becomes replaceSystemWindowInsets, and the root-insets lookup becomes ViewCompat.getRootWindowInsets. The flags read becomes ViewCompat.getWindowSystemUiVisibility, the colour lookup becomes ContextCompat.getColor, and the final dispatch becomes ViewCompat.onApplyWindowInsets. I keep the control flow untouched, including the unused reads of the animator map and the context lock, so nothing shifts in this step.

I must keep the edge cases intact. A null or non-margin top view still hides the guard. Null root insets still give side margins of 0. A top of 0 or less never creates a guard. A failed or missing reflective method still leaves the raw insets. Only the top inset is ever replaced. The guard is still added with MATCH_PARENT width, gravity 51 and index -1, and starts GONE.

Other things need checking. The delegate fields and ViewUtils.sComputeFitSystemWindowsMethod must be reachable from this class. The same goes for ViewCompat.sViewPropertyAnimatorMap and ContextCompat.sLock, which probably means the class lives in an AppCompat package. Whatever constructs this applier with a fragment today must now pass the delegate and register it as an OnApplyWindowInsetsListener. I also need to confirm that replaceSystemWindowInsets and ViewCompat.onApplyWindowInsets behave like the wrappers they replace. The navigation insets listener moves to the named Material fields in the same spirit: tmpLocation, presenter, isBehindStatusBar, topInsetScrimEnabled, bottomInsetScrimEnabled.

A test should pin down several things. With a positive top inset and no guard, a guard is added with the top margin as its height. The guard colour is the light variant exactly when flag 8192 is set. The returned top inset is 0 only when the guard is shown and mOverlayActionMode is false. The incoming insets pass through unchanged when the top is not altered. A null action-mode view leaves any existing guard GONE.